In the compose-message screen, tapping an item in any list that shares the click listener selects a contact, even when the tap is not on the contact search results. Group SMS progress also breaks: a second send does not restart from zero, and callbacks that arrive when the progress view is missing are not counted. Selection and progress should both be correct.

Right now onItemClick calls selectItem(position) no matter which AdapterView fired the click. The activity probably registers itself as the listener on more than one list, so a tap elsewhere is read as a contact choice at that position. I'll check parent.getAdapter() against searchContactAdapter and call selectItem only on a match. Comparing adapters is cheaper than tracking view ids, and it ties selection to the data that selectItem indexes into.

For the SMS state callback, the comment says every callback should count toward completion, including failed sends. But the counter is only bumped inside updateProgressBar(++mProgress), which runs only when mMessageGroupSendingView is non-null. If the view is gone, callbacks go uncounted. I'll increment mProgress first, unconditionally, and pass the value on only when the view exists. The counter is also never reset, so a second group send begins where the last one ended. Setting mProgress = 0 in the send task's onPreExecute fixes that. A test should run two group sends in a row, drop the progress view partway through, and confirm mProgress reaches the recipient count each time. It should also confirm that a click from a non-search adapter does not select anything.